The print tests in the sales package each repeat the same setup by hand. They create the main database, create company 1, and open the year connection with a hard-coded URL and credentials. They insert the header row with a date through a prepared statement and an XDate. They also build a reflective proxy of AppContext2 that returns the connection and the company name "FERRETERIA EJEMPLO" and rethrows errors. The copies drift apart and bury what each test is really about. The work is to have these tests share a single company-year setup so that each test keeps only its own data and assertions.

QuotePrintTest's companyYear does three things before any of its own data goes in. It calls CompanyCreationTest.mainDatabase("GESTPRESUP") and then CompanyCreationTest.create(1). It then opens an EngineConnection on "jdbc:bd4://GESTPRESUP_2026_1" as DBA/SQL. Near the end it inserts the PRESUPUESTOS row through a PreparedStatement and binds new XDate(20260310) to the single placeholder. Its context() method builds an AppContext2 through Proxy and an InvocationHandler. That handler answers getConnection with the year connection and getName with "FERRETERIA EJEMPLO". It rethrows whatever handleError receives, delegates default methods, and returns null for everything else. DeliveryNotePrintTest, PurchaseOfferPrintTest and ListingReportsTest carry the same three pieces, differing only in the database name and the SQL.

The repetition happens because CompanyCreationTest only offers the low-level steps. Each test reassembles them, along with a URL pattern of the form name_2026_1 that has to agree with what create(1) produces. I will move that knowledge into CompanyCreationTest as three helpers. year(name) creates the main database and company 1 and returns the open year connection. insert(connection, sql, date) prepares the statement, binds the integer date as an XDate to the one placeholder, and executes it. context(connection, flag) returns the AppContext2 proxy. The boolean argument probably exists because some other caller wants a different behaviour, perhaps around handleError. I pass false here, and I need to check in the helper that false still gives the rethrowing handler and the same "FERRETERIA EJEMPLO" name the PDF assertions may rely on.

A shared base class would also remove the duplication. But these tests already call static methods on CompanyCreationTest, and several of them register procedures with XDriver before or after opening the year. A base class would fight that ordering, whereas static helpers leave each @BeforeAll in control of its own sequence. In ListingReportsTest the addProcedure calls used to come after create(1) but before the connection was opened. Now they all run before year(...), which I need to confirm is harmless. The insert helper only covers a single trailing date parameter, and that is all these header inserts need. Anything with more parameters stays as it is.

With the helpers in place, QuotePrintTest loses its imports of InvocationHandler, Proxy, PreparedStatement, EngineConnection and XDate, since nothing else in the file uses them. ListingReportsTest still uses XDate elsewhere, so it keeps that import. PurchaseOfferPrintTest also stops creating its own PROVEEDORES table. That suggests the shared company creation already provides one, which I should verify against the columns it uses. The @AfterAll teardown is left alone, so I need to make sure it still closes the connection the new helper returns.

No new tests are needed, because the existing assertions are the check. After the refactor, each print test should still read back the same client address, document number, lines and totals from the PDF. The quote must still carry the date 20260310, and the hidden PRESUPLIN line marked INVISIBLE must still be excluded. If any of those change, the helper differs from the inline setup it replaces.